When a teacher picks a different class on the search screen, the expert tab of the grading book should reload its books for that class. Today that does not work reliably. If the list is laid out while the new class's answer is still on its way, for example because a row's cover image requests a layout, the list can end up broken or incomplete. After the reload it should show exactly the new class's books.

The grading book screen listens on RxBus for "change_classId", which the search screen's class picker posts. On the expert tab (reached through rl_teacher) the list first holds four rows plus two extra items, probably a header and the load-more footer. My reading is that the class change probably resets the backing data right away but tells the adapter only once the server answers. A layout in that gap then works from counts and rows that no longer match. Depending on timing, that means a RecyclerView inconsistency or missing names. I still need to confirm this in the activity and its adapter.

I would rather keep the adapter consistent at every moment than try to stop stray layouts, because covers, the footer and the window can all request layouts whenever they like. The test has to reproduce the exact ordering. It opens the expert tab and waits for six items. It posts "change_classId" with "102" the way the picker does and runs a single main-looper task. Then it forces a measure and layout at 320×378 before the answer arrives, and asserts the final names are exactly 小王子 and 小猪唏哩呼噜. The fix may change how the load-more footer view is held, possibly wrapping it in a container. MessageActivityTest reads the footer's status through the holder's itemView, so it probably has to reach the footer through the wrapper's first child.